Two test classes, PkTest and GameHomeTest, each carry the same hand-built gesture that pulls the pull-to-refresh scroll view to load the next page. The copies can drift apart, and any new test that needs a pull would copy it again. One shared way to do a pull is wanted.

Right now PkTest and GameHomeTest each look up R.id.pull_refresh_scrollview themselves. Each then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches MotionEvent.obtain events. The y value is 0 on the down and 400 on the move and up, which is enough for the pull-to-refresh view to read a pull and load the second page. The two loops are the same code. AppTestSupport already holds shared helpers such as waitUntil and the service binding, so a static pull(View) belongs there next to them, with a short comment explaining the 400 px distance. I'm keeping the exact event sequence and coordinates so that neither test changes what it does.

I'm having the helper take a View and leaving the lookup to the caller. The two tests find the scroll view under different roots, a different activity in each, so they can't share the lookup. Both call sites then become one call each. PkTest still needs View elsewhere, so only its MotionEvent import goes. GameHomeTest drops both the MotionEvent and View imports. No new test is needed. The existing "the second page" waits in both tests already check that the pull still triggers the load.